Toasts across the app are raised through calls to `ToastUtils.R` and `ToastUtils.V`. These names say nothing about what the call does or how long the toast stays up. Reading any screen's error handling means guessing what these calls mean, and two different names are used for the same job. I want every place that shows a brief message to use one clearly named short-toast call from the toast utility. The user should still see the same message text as today.

In `AddVisitRecordActivity`, user feedback goes through `ToastUtils.R` in several places:
- the server `msg` when loading the customer's name and mobile fails;
- the invalid-phone warning when `tvPhone` loses focus;
- the server `msg` when submitting the visit record fails;
- the "请选择客户" guard on both `tv_next` and `tv_add_audio`;
- the repeated phone check on `tv_next`.

Other screens, such as `VisiterDetailActivity` and `MyYSActivity`, mix `R` with `V`. Both names are unclear, and nothing at the call site says they differ. They probably both show a short toast.

The fix I'd choose is to call the utility's descriptive `showShort` at every call site. The other option would be a local wrapper or alias around `R`/`V`, but that would keep the opaque names alive and add another layer. A plain rename of each call keeps the message strings, the conditions and the control flow exactly as they are:
- the `code == 50005` branches still go to `AppCommonUtils.forceLogout`;
- the focus listener still clears `tvPhone` after warning.

The one thing I need to confirm is duration. If `V` was actually a long toast, moving it to short would change what users see. I should check what `R` and `V` do before replacing them.

This can't stop at one activity. Every file that uses `R` or `V` needs the same swap, including adapters, fragments, callbacks and the audio player classes. Otherwise the old names stay in use. The `ContactActivity` header/footer toast is debug-looking text, but I'll keep it as it is and only swap the call.

A test should confirm that each error path still shows the exact message with a short duration. That covers the server `msg` branches, the "请选择客户" guard and the invalid-phone text. It should also confirm that nothing still references `ToastUtils.R` or `ToastUtils.V`.